The private logging helper in DLCMap is named `spm`, which says nothing about what it does and reads like an unclear abbreviation at its call site in the drive-route handling. It should get a descriptive name so readers understand the code. Logging output, including its tag, must stay the same.

Right now DLCMap has a private method `spm(String spm)` that just calls `Log.i("spm", spm)`. Its one call site logs "paths.size()：" plus the path count after the drive route result comes in. The name is opaque, and its parameter shares the same name, so both are hard to read. Since the method is private, a rename only affects this class, and no other file has to change. I'll rename it to `logDebug` and the parameter to `message`, then update the call site.

I'm keeping the "spm" tag and the info level exactly as they are, because anyone filtering logcat by that tag still gets the same output. Changing the tag or the level would be a separate behavioral change. The doc comment already explains the tag and the level, so it can stay. Before I finish, I'll search the class for any other `spm(` calls I might have missed. There's nothing here worth testing beyond a successful compile.